The exception message helpers in the Exceptions package and several parsers format their text through `Record`, a general primitives class, which is an odd place for string formatting. Formatting calls should go through the dedicated string helpers, and every message must keep its exact wording.

In ArgumentOutOfRangeException, getMessage formats the actual-value line with Record.format(actualValueFormat, new Object[]{actualValue}). When the base message is null, it returns only that line, so the text never begins with "null". The formatting itself has nothing to do with Record. The project has a StringHelper in the System helpers and a StringUtils in primitives, and ArgumentException, the base class, is moving to StringHelper.format. I use that same class here so the two exceptions build their parameter-name and actual-value lines the same way. Other callers, such as ErrorFactory, ExceptionHandlingClause and PdfToken, move to StringUtils.

The only change here is which class does the formatting. The import changes, and the single call keeps the same argument shape. The null-base-message branch stays as it is. What I still need to check is that StringHelper.format accepts a format string plus an Object[] and handles {0} placeholders the way Record.format does. A test should cover getMessage both with a null base message and with a non-null one, and pin the exact actual-value line.